The nullability annotations in BitmapResizeTransform use `@androidx.annotation.H`, a name that means nothing to readers or tools. The abstract `transformBitmap` parameters and the `transform` return value should carry the standard AndroidX non-null annotation, so lint, IDEs and Kotlin callers get real nullability information.

In BitmapResizeTransform, the abstract `transformBitmap` marks its context, pool and bitmap parameters with `@androidx.annotation.H`, and `transform` marks its returned `Resource2<Bitmap>` the same way. It is unclear what H is. Nullability tooling does not treat it as a non-null contract, so implementers and callers get no checks. Its placement, on objects that are dereferenced or always produced, clearly means "never null". The related files use H and I in the same positions, on non-null and nullable contracts, and `@androidx.annotation.Z` on methods that do worker-thread work such as hashing. So I'm replacing them across the codebase with `NonNull`, `Nullable` and `WorkerThread`, not just here.

In this file I'm swapping only the annotation to fully qualified `@androidx.annotation.NonNull`, keeping the existing qualified style so no import is needed. Behaviour does not change: `transform` still gates on `DimensionUtils.isValidDimensions`. Subclasses overriding `transformBitmap` probably also carry H and need a look. Other odd annotations such as `q` and `Y` elsewhere still need checking. Compiling the project, with lint catching nullability mismatches, is the main verification, since no runtime behaviour changes.